When a user picks a shop logo image in the edit shop screen and reading it fails partway, the opened image stream is never closed. The stream should be released whether or not the image loads, so failed picks don't leave resources open.

In onActivityResult, once an image is picked, I open an InputStream from the content resolver and read it with FileUtils.readBytes. I only close it after that read succeeds. If readBytes throws, control goes to the catch block. That block clears logoBytes and shows the load-error toast, but the stream is never closed. The same thing does not happen if the read works and the bitmap decode right after it throws, because the close call comes in between, after the read and before the decode.

The fix is to declare the stream outside the try, set it to null, and close it in a finally block. The close goes inside its own try/catch, so a failing close can't hide the original error or crash the activity. The null check covers the case where openInputStream itself throws. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd need to check. The explicit finally form works on any level, so I'll use that. A test should feed a stream that throws on read and check that close is still called and that the error toast still shows.